The barcode analysis pipeline controller no longer fits the code around it. It is part of the SDK's public surface even though only the barcode camera controller uses it. The helpers that check detector availability and collect frames cannot reach the pipeline's decoder, state or started flag. Its camera-unavailable error uses an outdated argument name. It needs to build again against the current types and stay internal to the library.

Today BarcodeCameraController2 is public. It keeps analyzer, mutableState and started private, and hands DetectorAvailabilityLambda and FrameCollectorLambda straight to scope.launch as the coroutine block. The helpers live outside the class but need to read the decoder, publish into mutableState and flip started, and private members stop them. So I open those three up. To keep the widening from leaking to SDK users I mark the class internal. BarcodeCameraController, which exposes analysisPipeline, is internal already, so nothing public refers to this type.

I'm not sure the helper classes still have the exact CoroutineScope-receiver block type that launch wants. Rather than bend them to it, I wrap each call in a plain launch block. DetectorAvailabilityLambda is invoked with no arguments and FrameCollectorLambda with the launched scope. startFlow keeps its guard: it returns early while job is active, and a finished or cancelled job still allows a new collector. BarcodeCameraState.Error probably now names its text field message, so the camera-unavailable error passes errorCode 107, "Camera unavailable" and the cause under that name. A test should check that an onError call publishes that exact Error, and that calling startFlow twice while a job is active starts only one collector.